The order status screen can lose order-history data. When the restaurant active-orders and all-orders streams emit close together, one update can overwrite the other. The grocery order history watcher also probably never starts, because it is set up only after a collection that does not finish. Both history fields and the grocery history should stay current.

Two IO collectors write `_orderHistoryState` by reading `.value`, copying it and assigning it back. One sets `activeOrders` and the other sets `orders`. If both interleave, the later write is built from a stale snapshot and drops the other's field. The comment just above already explains that `_tabState` uses `update` for exactly this reason, so I'll switch both history writes to `_orderHistoryState.update { it.copy(...) }`. That retries the copy on contention instead of clobbering. I want the same pattern as `_tabState`, not a mutex or a merged flow, so the file stays consistent.

In the third coroutine, `activeOrderCount.asFlow().collectLatest` suspends for as long as the source stays active. That is probably the whole lifetime of the view model. So the nested `viewModelScope.launch` that watches `getOrderHistoryResponse()` and calls `startWatchingOrderHistory()` is probably never reached. I'll launch the history watcher first and then collect the count. A test should emit on both restaurant streams together and check that both fields survive. It should also check that a grocery history emission triggers `startWatchingOrderHistory` while the count is still being collected.